The coupon detail error dialog cannot be re-created by the fragment manager after rotation or process restore, because it has no way to be built without its request result, screen and navigation parameters. The app should restore the dialog with its texts intact. Closing a restored dialog should simply close it, without refetching the coupon.

Today CouponDetailErrorMaybeOfflineDialogFragment takes a non-null RequestResult, CustomCouponDetailFragment and CouponDetailNavParams in its constructor. When the fragment manager re-creates a fragment it goes through a no-argument path, so this dialog cannot be re-instantiated. The dialog's texts probably live in the arguments handled by NautilusErrorDialogFragment, so they survive recreation. The live objects do not. I want to keep the existing call site unchanged and avoid a bigger refactor that moves the retry into a result listener or the view model. So I give all three constructor parameters null defaults. Kotlin then generates a no-argument constructor, because every parameter has a default.

After that, onDismissDialog has to cope with the missing objects. It reads requestResult?.message. It refetches only when the message is not blank and both fragment and navParams are present. A restored dialog therefore just closes. A test should confirm that the dialog can be created with no arguments, keeps its text across recreation, and that dismissing or cancelling a restored dialog never calls fetchCoupon. A freshly shown dialog with a non-blank message should still refetch. I still need to check that the base class keeps the texts in arguments rather than in fields.